Logging in, registering and resetting a password currently send the phone number and password as query parameters on a GET request, so they end up in the request address. They should travel in the request body instead. Separately, when a file chosen for upload cannot be read, the error is only printed and the request goes out without the file, so the caller never hears that anything went wrong. It should get a failure callback and nothing should be sent. Also, the knowledge-list-by-type request sends its id under the wrong parameter name, "hospitalId".

Right now `requestLogin`, the register call and the find-password call all build a map holding `phone`, `pwd` and sometimes `pwd2` or `code`, then pass it to `sendHttpGetRequestapp`. That method copies the map into `RequestParams`, adds the global params and calls `httpClient.get` on `baseUrl + "hc-patient/" + url`. With a GET, every one of those values is encoded into the query string. I want the password-bearing calls to put their parameters in a form body.

The smallest way to do that is a POST counterpart that matches the GET helper exactly: same parameter copying, same `addGlobalParams`, same `hc-patient/` prefix, but calling `httpClient.post`. I'll call it `sendHttpPostRequestapp` and switch only those three call sites to it. I don't want to give the existing GET helper a method flag, because dozens of read-only calls go through it and I have no reason to change them. I also don't want to send these through the multipart helpers, because those exist for file uploads. The global params will now go in the body for these three requests as well. That should be fine, but it's worth checking. The server side also has to accept POST with form parameters on `api/login/login`, `api/patient/register` and `api/patient/findPwd`, and I still need to confirm that before shipping.

The multipart helpers have a separate problem. When a `File` or a list of files is attached, each `requestParams.put(key, file, ...)` sits in a try block whose catch only calls `printStackTrace()`. If a file can't be opened, the loop keeps going, the request goes out without that part, and the handler usually gets a server-side error, or even a success, with no sign of the real cause. In every one of those catch blocks I'll call `handler.sendFailureMessage(0, null, null, e)` and return before any request is issued. That gives the caller one clear failure carrying the actual exception. I still need to check that `sendFailureMessage` is reachable from this class for `JDHttpResponseHandler`. I also need to check that calling it synchronously on the caller's thread gets routed to the handler's looper the way normal failures are. Returning partway through the loop is fine, because nothing has been sent yet and `requestParams` is local.

The last fix is in `requestKnowLedgesByType`. It puts `knowledgeTypeId` into the map under the key `"hospitalId"`, so `findKnowledgeList` probably filters by the wrong thing or ignores the value. The key should be `"knowledgeTypeId"`. This looks like a copy-paste slip from a neighbouring method.

The other changes in this round fit the same goal of giving callers a failure instead of silence. On the Retrofit side, `HttpResponseHandler` now reports socket timeouts and parse failures through `onFault`. The image upload returns a plain `ResponseBody`, so errors arrive through `onError` rather than being wrapped in `Result`. None of that touches this class directly, but the failure handling should feel consistent across both clients.

For tests, I want to pin down four things. Login, register and find-password should issue a POST to the expected path, with `phone`, `pwd` and the other fields present in the body and absent from the URL. A map containing a `File` that doesn't exist should make the handler receive a failure with the `FileNotFoundException`, and the client should issue no request at all. The same should hold for a missing entry inside a file list. And the knowledge-list request should carry `knowledgeTypeId` and no `hospitalId`.